The code that merges feature flags into the experiments list carries a null check and a type cast that the compiler already treats as redundant, and it raises warnings. I want that code tidied so the build is quieter and the logic easier to read, with request bodies built exactly as before.

In the version 2 branch, `ffKey` comes from `userAttributes?.firstOrNull { it.key == "ff" }`. A non-null `ffKey` can only happen when `userAttributes` itself is non-null, so the extra `userAttributes != null` test adds nothing. Kotlin probably smart-casts `userAttributes` once `ffKey != null` holds, assuming it is a stable local. Inside the loop, `ffKey.value` is already cast to `JSONArray` in the range expression. If `value` is a stable property, that smart cast probably carries into the loop body, so casting it again is noise. I drop the duplicate check and the inner cast but leave the range cast, because that is what makes the smart cast work.

Behaviour should not change. A non-array `ff` value still fails at the range cast. The existing "experiments" array is still changed in place. A separate class has a stray indent on `screenShotCaptureCount`, and I fix that as formatting too. Tests should pin down the output for flags with and without values, both with and without an existing experiments entry.